The network-layer delegate still depends on fragment, future and content-builder types whose names tell you nothing: D_2, A_2, i_2, h_2, p.c_2 and J.e_2, with fields like w, b and c and methods like j and m. Anyone reading the activity-result handling, the future-failure path or the content-builder overrides has to guess what each piece means. Other classes that deliver fragment results have been moved onto descriptively named types. This one should be moved too, so the fragment, future and content-builder roles read plainly. Behaviour has to stay exactly as it is.

SwitchingDelegate plays many roles. Its `target` is cast to whatever the current role needs. Today the activity-result callback `d` casts `target` to D_2 and polls the oldest pending request off its `w` deque as an A_2. It reads the fragment id from `b` and the request code from `c`, then looks up the fragment through `c.j(id)`. A missing request or an unknown fragment is only logged under the "FragmentManager" tag. `setException` casts `target` to i_2 and wraps the exception in p.c_2. It then runs a compare-and-set through `h_2.g.n(future, null, failure)` and calls `h_2.c(future)` only if that set succeeds. `executePendingTransactions` reaches through `androidx.fragment.app.r_2` and its field `h`. None of these names says what it is.

The need is readability and consistency. Other classes handle the same fragment-result pattern, SettingsStore and SharedContextHolder among them, and they are moving to the named `fragment.FragmentManager` and `fragment.LaunchedFragmentInfo`. They use `launchedFragments`, `who`, `requestCode`, and `fragmentStore.findFragmentByWho`. Leaving this class on D_2 and A_2 would keep two vocabularies for one thing. The same holds for the future helpers, which map onto `concurrent.ResolvableFuture`, `AbstractResolvableFuture.ATOMIC_HELPER.casValue`, `AbstractResolvableFuture.complete` and `concurrent.Failure`. The host cast becomes `fragment.FragmentHost` with its `fragmentManager` field.

I'm renaming in place rather than adding adapters or wrapper classes around the old types. Wrappers would keep both names alive and add indirection to a class already overloaded with roles. The interface list changes too: J.e_2 becomes `content.BuilderCompat`. The overrides that implement it must follow, so `j(Uri)` becomes `setLinkUri` and `m(Int)` becomes `setFlags`. They still just forward to `ContentInfo.Builder`. The override `d` keeps its name here because its supertype still declares it that way. The now-unused imports of F1.i_2, p.h_2, A_2 and D_2 go away.

Edge cases are all about keeping behaviour identical. The compare-and-set must still expect `null` as the old value, so a future that is already resolved is left alone and `complete` is not called. Requests must still come off the front of the deque, so results line up with launches in order. The two log messages have to stay byte-for-byte, because someone may grep for them. Anything else in the project that implements the old content-builder interface, or calls `j` and `m` on it, probably needs the same rename. I still need to check that before building.

For tests, the existing RequestQueueTest builds a manager and a request by hand. It moves to the new names: it overrides `findFragmentByWho` and fills `who` and `requestCode` on a request added to `launchedFragments`. A test for this class should do the same. It should check that a queued request is handed to the right fragment with its request code, and that an empty queue or an unknown id only logs. I'd also like a check that `setException` on an unresolved future marks it failed, while a second call leaves it unchanged.